The image transformations, RoundedCornersTransform among them, are written against Glide's short single-letter class and method names: a parent named `com.bumptech.glide.load.d.a.g`, an override `a(...)`, and `pool.a(...)`. Those names do not match the published Glide API, so the classes won't build cleanly against the normal library. They should sit on Glide's public center-crop transformation and bitmap pool API, and keep the same rounding behaviour.

Today RoundedCornersTransform extends `com.bumptech.glide.load.d.a.g` and overrides `a(BitmapPool, Bitmap, int, int)`. It calls `super.a(...)` to get a sized bitmap, and then `roundBitmap` asks the pool via `pool.a(...)` for an ARGB_8888 bitmap of the same size. It falls back to `Bitmap.createBitmap` when the pool returns null. The file already imports the readable `BitmapPool` type, so only the parent class and the two method names are unclear single-letter names. I'll point the parent at `com.bumptech.glide.load.resource.bitmap.CenterCrop`, rename the override to `transform`, and use `super.transform` and `pool.get`.

I'm keeping the fully-qualified parent name rather than adding an import, which keeps the change small. The sibling transformations (BottomCornersTransformation, NoTopLeftCornerTransformation, NoTopRightCornerTransformation) get the same renames, and they also swap their `e_2` pool type for `BitmapPool`. The null-source path and the createBitmap fallback stay as they are. A test should load an image through this transform and check two things: the output is center-cropped to the requested size, and the corners are transparent.